The cash-out screen's binding class does not line up with the rest of the app. It imports the text adapter and the BR class from the wrong packages. It also accepts and announces the wallet under the variable id `data`, when the layout names it `wallet`. As a result, the wallet passed to the screen is never bound. The wanted outcome is that setting the wallet variable fills the cash-out screen, the same way the wallet screen's binding does.

Right now `ActivityCashOutBindingImpl` imports `adapter.TextBindingAdapter` and `app.BR`. In `setVariable` it only accepts `BR.data` and casts the value to `WalletVo` before calling `setWallet`. `setWallet` sets dirty bit 0x1 and then notifies `BR.data`. The app's generated BR lives in `com.minonex.taximeter`, and the text adapter now lives in `app.binding`. The variable is named `wallet`, so a caller that passes `BR.wallet` falls into the else branch and nothing gets bound. I'm fixing the id in both places, the check in `setVariable` and the notification in `setWallet`. I'm not adding `data` as an alias, because keeping one id per variable matches the other bindings being corrected alongside this one, including `ActivityWalletBindingImpl`.

The stale comment about `data` also needs updating. It is worth checking that the layout really declares `wallet` and that callers pass `BR.wallet`. A test should confirm that `setVariable(BR.wallet, walletVo)` returns true and binds the wallet, that any other id returns false, and that `setWallet` notifies `BR.wallet`.